The rounding helpers in Numbers fail when the default locale writes a decimal comma, as German does. Formatting gives "2,5", which cannot be parsed back into a double. Rounding should give the same result whatever locale the user runs under.

Today roundDoubleToTenths, roundDoubleToHundreths and roundDoubleToThousandths each build a DecimalFormat from a pattern such as "#.#" and nothing else. That format takes its symbols from the default locale. The formatted string then goes to Double.valueOf, which only accepts a period as the decimal separator. Under a comma locale the format writes something like "2,5", so the parse probably throws or cannot give back the rounded value.

I want each formatter to use fixed symbols from Locale.ROOT so that its output always matches what Double.valueOf expects. I could round with Math.round instead, but that changes the rounding behaviour that the existing assertions rely on, such as 2.25 giving 2.2. The test should switch the default locale to Locale.GERMANY, check that 2.5 survives rounding to tenths, and restore the original locale in a finally block so later tests are not affected.